The event-type enums that key the related and sharing plugin bridges have names that don't describe what they hold. Related events ("play", "close", "open") are keyed by ItemAction, sharing events ("click", "open") by PlaybackAction. The playback bridge's COMPLETE, FIRST_FRAME, PAUSE and ERROR keys live in ErrorLevelEvent. Anyone wiring a bridge or registering a listener has to guess which enum belongs to which event source. Each event family should instead be keyed by an enum named for that family, matching the other *EventType enums. Runtime behaviour must stay the same.

In the factory the related PluginReadyBridge gets ItemAction.class as its event-type class, and the sharing bridge gets PlaybackAction.class. Neither name says what the enum holds. Next to them sit CaptionsEventType, PipEventType, PlaylistEventType and the rest. A reader can't tell that ItemAction is the related-plugin enum, or that PlaybackAction is the sharing enum and has nothing to do with playback. The playback bridge has the same problem with ErrorLevelEvent. I want the related and sharing enums to follow the *EventType pattern, as RelatedEventType and SharingEventType. The values and their string keys, like "play", "open" and "click", should stay unchanged so the JS side still matches.

I'll rename rather than add aliases or wrapper enums. Two enums covering one event family would bring back the confusion I'm trying to remove. In the factory the work is mostly swapping the two imports and the two class arguments. The Handler, the parsers, the delegate arrays and the "related"/"sharing" plugin strings all stay as they are. I still need to check that the import block stays sorted sensibly and that no other file still imports the old names.

Other places move with this. PlayerBridge's handleEvent registers RELATED_PLAY/CLOSE/OPEN and SHARING_CLICK against these enums. Its completion listener uses the playback enum, which is going from webview.events.ErrorLevelEvent to PlaybackEventType. The Javadoc on RelatedPlayListener, RelatedOpenListener and SharingOpenListener names the enum constants, so it needs updating too. PageEventsTest should still hear RelatedEventType.PLAY with the item/auto/position payload, SharingEventType.CLICK with the method, and PlaybackEventType.PAUSE and ERROR through the error bridge. That pins down that dispatch still works after the rename.